The thread that fetches and shows full-size cover art is named by a string literal, "ViewArtworkFullSize", typed by hand in two places: the summary detail pane and the detail view. Thread names should come from one shared definition. That keeps them consistent and stops the copies drifting apart.

Right now, when a qualifying click comes in, SummaryDetailPane creates a new single-thread executor. It passes a JaikozThreadFactory built from the literal "ViewArtworkFullSize". The Detail class does the same thing with its own copy of that literal. Nothing ties the two strings together, so a typo or a rename in one would quietly give the same kind of work two different thread names. I'd rather name the thread through JaikozThreadGroup, using a constant like THREAD_VIEW_COVERART_FULLSIZE. I still need to check that JaikozThreadFactory accepts that value as its argument.

The change is small. Each of the two call sites gets the JaikozThreadGroup import, and each passes the constant instead of the string. Executor creation per click, the Runnable and the cursor handling all stay as they are. I'm not fixing the one-executor-per-click pattern here. A test should confirm that both paths produce threads with the same name, and that the name matches what the thread group defines.